The shared RecyclerView adapter base class now exposes its item list under a different property name, so the draw-screen adapters that still read the old `data` name no longer build against it. The example/detail adapter for draw types is one of them: binding rows, single- and multi-select handling, restoring the previous choice, counting selections and reporting the chosen items all read that list. I want the adapter working against the base class again, with selection, counting and model lookup behaving exactly as they do today.

ExampleAdapter reads its backing list through the inherited `data` property in many places. bindingViewHolder indexes it for both ItemDrawExampleBinding and ItemDrawDetailBinding rows. The multi-select path calls saveChoose on `data[position]`. modelClick and setChoosePosition bound-check lastSelectPosition against `data.size`. setDetailAdapterData counts chosen items over `data`, getChooseData iterates `data.indices`, and getModel returns `data[lastSelectPosition]` or null when the index is out of range. The base adapter's list is probably now named `mData`, so every one of these reads stops resolving. The sibling adapters (StyleAdapter, KeyDetailAdapter, the banner adapters, DiamondSkuAdapter) move to `mData` in the same way, which suggests this is a rename in the base class and not a change in what the list holds.

The fix is to point every read at `mData` and change nothing else. Semantically nothing changes. It is the same list, read at the same indices and checked against the same `0..<size` ranges, so the selection bookkeeping stays identical.

The file suggests another route. Several methods already go through getItemData(position), for example modelClick, getChooseData and the tail of setChoosePosition. I could route every direct index through that helper and avoid naming the list at all. I'm not taking that route for two reasons. First, `size` and `indices` still need the list itself, so the property has to be named regardless. Second, I have not checked whether getItemData does anything beyond plain indexing, so swapping it in could quietly change behaviour. A straight rename keeps this step mechanical and easy to review.

The edge cases are in the range checks, and I want them carried over exactly. getModel must still return null for an empty list or a stale lastSelectPosition. modelClick must still skip clearing the old choice when lastSelectPosition is outside `0..<dataLength`. The final check in setChoosePosition must still guard the saveChoose(true) call the same way. setDetailAdapterData must still recompute selectCount from scratch, using getChoose(chooseTag, i) for each index.

Other places have to change too. Every adapter deriving from the same base needs the same rename, and several of them still read `data` as well. BannerStyleAdapter and KeyDetailAdapter declare a local `val data = data[position]` that shadows the inherited name. After the switch those locals read from `mData`, which removes the awkward self-reference. I still need to check the remaining adapters and any callers outside the adapters that read `.data` on these instances, since those would break in the same way.

For tests, I would pin down the observable selection behaviour. For ExampleAdapter, those are: getModel returning null on an empty list and returning the chosen item after setChoosePosition matches selectModel; setDetailAdapterData producing the right selectCount after some items are marked chosen; getChooseData joining only the chosen entries in index order; and modelClick clearing the previous selection when a different row is tapped. A clean build of all adapters against the base class is the basic check that no reference to the old name remains.